Two problems on the camera page. After switching to the front camera and tapping "again", the preview reopens the default camera instead of the one the user picked. Separately, an uploaded touch whose place name has non-ASCII characters, such as "São Paulo", arrives garbled. The chosen camera should stick, and place names should reach the server intact.

When the preview surface is created, surfaceCreated calls Camera.open() with no argument. That always gives the default camera. The rotate button tracks the choice in currentCameraId, but "again" hides the surface and shows it again, which destroys and recreates it, so the reopen falls back to the default and drops the front camera. Passing currentCameraId to Camera.open fixes this without changing the rotate logic. I'm assuming currentCameraId starts at the default camera's id, so the first open should behave as it does now. I'll still check that.

For the upload, location_string goes into the multipart entity as a StringBody built from only the text. That probably falls back to ASCII, which is why "São Paulo" gets mangled. I'll pass UTF-8 explicitly for that part. The mission_id part holds only digits, so it can stay as it is. Tests should do two things. They should take a second picture on the front camera, tap "again", and check that camera 1 is reopened and previewing. They should also check that a located São Paulo touch keeps "São Paulo, Brazil" as its location_string.